The session object that screens and dialogs get from Koin can tell whether the user is a guest. It cannot hand back the saved profile, and it cannot tell whether the user is a paying member. The home screen needs both to show the right details and the premium badge. The paid sign-up also needs a way to record membership once its details are sent.

UserSession already wraps the preferences store. isGuest goes through PreferenceProfileRepository, and other settings, such as the push flag, come from settings(). The saved user is available as store.user(), which returns the o.UserInfo from the last login, so I expose it directly as getUserInfo. It returns null before any login, and callers must handle that. I don't rebuild it or cache it, so each call reads what is stored at that moment.

Premium status has nowhere to live today. I store it as a boolean under "premium" in the same settings() preferences the push flag uses, defaulting to false, with a setter that applies asynchronously. The paid sign-up flow still needs to call setPremium(true) after sending its details, and the home screen has to read isPremium. That wiring probably sits in files I still need to check. A test should pin down that the flag defaults to false, persists after it is set, and that getUserInfo is null before a login.